Debug logging across the app goes through a helper called `b_2`, whose name is unclear and which is called in inconsistent ways. It should be replaced with standard Timber debug logging. The category use case should also call the repository's category-loading method, since the current `getStores` name misdescribes a call that loads categories.

Right now `GetCategoriesUseCaseImpl` asks `getCategoriesRepoImpl.getStores(...)` for its data and unwraps the first entry's categories, returning an empty list when either is missing. In `storeCategories`, a non-root request logs "Whopsie" through `b_2.a.a`. The repository interface is renaming `getStores` to `getCategories` and switching its return type from `Flow2` to the kotlinx `Flow`. This call therefore has to follow the rename. The change stays minimal if `myFirst` accepts the new flow type, which I should verify. The query building, the root check and the empty-list fallback stay as they are.

For logging, I replace the `m40.b_2` import with `timber.log.Timber` and change the call to `Timber.d("Whopsie")`. The message text stays identical. The same swap happens in the other callers, such as the cart, game, notification, login and e-card code, and each one gets its own import change. I still need to check that Timber is a declared dependency and that a tree is planted in the application; otherwise these logs go nowhere. A test should confirm that a root request still calls `AppState.setLanguages` and that a non-root request does not.